The payment-success screen, where passengers rate a trip, talks to EventBus and the QMUI tip dialog through short names whose meaning is unclear: `c.a().c(...)`, `d.a`, the field `a` and the method `a()`. The code is hard to read, and it probably doesn't build against the libraries' published APIs. I want this screen to use the libraries' normal public names. It should behave exactly as it does now, so it builds and maintainers can follow it. Other screens with the same problem need the same cleanup.

Today the close button on this fragment (`iv_close`) calls `c.a().c(new GoBackHomeBean(true))`, imported from `org.greenrobot.eventbus.c`. From context this is the default bus posting an event. After the user submits a rating, the fragment does three things. It constructs `com.qmuiteam.qmui.widget.dialog.d.a`, assigns `R.layout.comment_issued` to its field `a`, and calls `a()` to get a `d` dialog. It then makes the dialog not cancel on outside touch and shows it. Finally, it schedules `dismissDialog` after 1000 ms, which wraps `dismiss()` in a try/catch. These names are unclear. They are probably not what the published EventBus and QMUI artifacts expose, so this file likely fails to compile.

The fix is a one-to-one mapping onto the public API. The bus call becomes `EventBus.getDefault().post(...)`. The dialog code becomes `QMUITipDialog.CustomBuilder` with `setContent(R.layout.comment_issued)` and `create()`, returning a `QMUITipDialog`. I'm not switching to a different dialog type or adding a wrapper helper, because the goal is identical behaviour with readable names. Java has no import aliasing, so each use site has to change. The parameter type of `dismissDialog` must change along with the builder, or the call won't type-check. The outside-touch setting, the 1000 ms auto-dismiss and the swallowed dismiss exception all stay as they are.

Other classes in the app use the same style and need the same treatment. A test should pin two behaviours. Tapping close posts a `GoBackHomeBean` carrying `true`. After a rating, a tip dialog appears with the `comment_issued` layout, ignores outside touches, and is gone after about 1000 ms.